The generated-style Dagger factory that supplies the DVIR history presenter refers to the contract's presenter and view types with dollar-separated names such as DvirHistoryContract$Presenter, both in its imports and its signatures. Those names do not match how the nested Presenter and View types are declared inside DvirHistoryContract, so the file does not resolve cleanly against the real contract. I want the factory to refer to the actual nested types, so it compiles reliably and binds exactly the same presenter and view that the module provides. Behaviour must stay the same.

Right now the factory imports DvirHistoryContract$Presenter and DvirHistoryContract$View as if each were a separate top-level type. It uses them everywhere the contract appears: in the Factory type argument, the viewProvider field, the constructor, the static create method, the get override and the static provideDvirHistoryPresenter helper. The rest of the class just holds nine providers, resolves them all in get, and passes them through to the module. That part is fine. Only the type names are wrong.

The cause is the dollar sign. In Java source, a type nested in another is written with a dot through its enclosing type. The dollar form is how a nested type's binary name is spelled. No top-level type named DvirHistoryContract$Presenter exists in the drivertraq.dvir package. So whether these references resolve depends on compiler lenience at best, and at worst the build fails. The fix is to import the enclosing DvirHistoryContract once and write DvirHistoryContract.Presenter and DvirHistoryContract.View.

I could instead import the nested types directly and write plain Presenter and View. I don't want that. Every contract in the app declares a Presenter and a View. Sibling factories in this package do the same for ReassignDrivingTimeContract, AdditionalHoursContract and AuthenticatorContract. Bare names would be ambiguous to readers, and could clash wherever two contracts meet. Qualifying through the contract name keeps each reference unambiguous and matches how the module's provides method most likely spells it. That match matters for Dagger: the binding key is the exact type. If the factory's Factory<T> or its view provider type drifted from the module's declared types, the graph would bind the wrong thing or fail to bind at all.

Edge cases are few, because nothing outside the type names changes. The order of arguments that get passes to provideDvirHistoryPresenter stays the same. The null check described in the helper's comment stays as it is. The create method still only wraps providers. I need to confirm that Presenter and View really are nested members of DvirHistoryContract. If either were declared elsewhere, the dot form would not resolve either. I also need to check that both are interfaces the module returns and accepts under those exact names.

The same problem shows up in the sibling factories for reassign driving time, the CAN additional hours dialog and the authenticator, and they get the same treatment. There are probably more factories and components using the dollar form. I'll search the whole project for "Contract$" and any other dollar-qualified nested names. That includes the generated component, or any hand-written code that calls these create or provide methods, since those signatures change their declared types.

For verification, the main check is that the project compiles with no dollar-qualified imports left. Beyond that, a test should build the fragment's component, or call create with stub providers, and confirm that get returns an instance assignable to DvirHistoryContract.Presenter built from the supplied view. It should also confirm that a module returning null still fails inside provideDvirHistoryPresenter rather than later at the injection site.